The banner ad controller is written against types and members whose names say nothing: a listener base class, a view class and an error class with opaque names, and single-letter calls for load, destroy, pause, resume and "is loading". Nobody can tell at a glance which SDK call runs where, and it no longer lines up with the Google Mobile Ads `AdView` API or with the renamed helpers on our ad controller and context utilities. I want the controller to speak the real SDK and project API directly, with unchanged banner behaviour.

Today `BannerAdController` takes an `adView` of type `i_2`, registers a listener subclassing `d_2`, overrides `h()` and `e(m_2)`, and calls `a()`, `b()`, `c(adRequest)`, `d()` and `e()` on the view. From how they are used, `h` is the loaded callback, `e(m_2)` the failed-to-load callback, `a` destroy, `b` an is-loading check, `c` a load, and `d`/`e` pause and resume. These types map directly onto `AdView`, `AdListener` and `LoadAdError` from `com.google.android.gms.ads`, and the new `DefaultBannerAdLayout` already builds a real `AdView`, so the controller should accept that type directly rather than go through an unclear layer.

I rename in place instead of wrapping: the parameter becomes `AdView`, the listener overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and calls become `destroy()`, `isLoading`, `loadAd(...)`, `resume()` and `pause()`. A wrapper interface would keep the letter names alive and add indirection for no gain. The logic must stay identical: the view starts `GONE`; on load it becomes visible, and if the activity is already destroyed the view is destroyed with any failure routed to throwIfDebug while `adState` stays false, otherwise `adState` becomes true; on failure the state resets only when `adView.height == 0`; on `Success` a load happens only when `adState` is false and the view is not loading; `Purchased` hides, destroys and clears state; `NoConsent` leaves the ad alone; lifecycle resume, pause and destroy map to the matching view calls.

Other APIs move at the same time. `throwIfDebug` becomes an extension called as `activity.throwIfDebug(it)`, and `adHelper.awaitLoad()` becomes `createAdRequest()`; both signatures probably live elsewhere and still need a look. The `when` branches change to `is ConsentStatus.Purchased` and `is ConsentStatus.NoConsent`, which compiles whether those are classes or objects, though I should still check how `ConsentStatus` is declared. The setup code also changes with it, using `withContextScope`, `runOnDestroy`, `consumeBottomInsetsAsPadding`, `showLoadedAppOpenAd` and collecting from `adController.adView`, so the controller's other consumers need checking too.

A test should pin the state machine: a load before destroy sets `state` to true, a load after destroy calls `destroy()` and keeps it false, a failure with non-zero height keeps true, a `Success` emission skips `loadAd` when already loaded or loading, and `Purchased` hides and resets. Since `AdView` is a concrete SDK view, this probably needs Robolectric or a mocking setup that can handle it.